The host tests for the image viewer and the other screens do not check things a user depends on. The viewer test opens the viewer on the second image, so it never checks the first page. It leaves the screen through onBackPressed, so it never proves the toolbar's back arrow is visible and works. It also only checks the position text, never whether that text is actually laid out on screen. The tests should cover starting on the first image, moving page by page, a position label with real width, and leaving each screen by its visible back arrow.

Right now pagesShowsInfoSharesAndDeletes opens the Scan folder at index 1, asserts "2/3" with Scan_2.jpg, then jumps straight to page 2 with setCurrentItem plus an idle. The first page is never checked. The ending calls viewer.onBackPressed() directly, which skips the toolbar entirely. A broken navigation icon, or a toolbar that collapses to zero width, would still pass. assertShown compares the text of positionText but would also pass if that view had no size at all.

I'll open at 0 and assert "1/3", Scan_1.jpg, width 40, before moving to page 1 and then page 2. The setCurrentItem-and-idle pair repeats, so it belongs in a small swipeTo helper. In assertShown I'll also require positionText.getWidth() > 0, so the label must be measured and not just set. To leave the screen I'll use a shared leaveByBackArrow in HostTestBase. It finds the toolbar's ImageButton whose drawable is the navigation icon, asserts that button has width, clicks it, and asserts the activity is finishing. I prefer this to pressing back, because it exercises what the user actually taps. The shared helper also lets the grid, home and folder tests check their own back arrows the same way, and the PDF test check the file list's.

After the click, the test still has to check the result intent's "Flag" extra of 2. So the arrow's handler must set the same result that back did. If it doesn't, the test should fail. The helper throws "no back arrow" when there is no navigation button, which catches screens that lose their up affordance.